The default-browser chooser fragment refers to its resources by raw integer literals. These cover the step drawables, the default step array, the fallback label view id, the close button id and the default layout. The numbers mean nothing to a reader. They silently point at the wrong thing, or at nothing, whenever the resource table is regenerated or a resource is added. I want every resource reference in this fragment to go through the app's generated resource constants, so the code is readable and the build catches mismatches. Behaviour should stay exactly as it is today.

Today DefaultBrowserFragmentForChooser keeps several numeric resource ids inline. stepIconResIds holds three drawable ids. setupViews reads a typed array from arguments.getInt("STEP_RES_ID", …), whose default is a number. Each label lookup falls back to another number through obtainTypedArray.getResourceId. The close button is found by a literal id. onCreateView inflates arguments.getInt("LAYOUT_RES_ID", …), again with a numeric default. None of these numbers is tied to a named resource. So nothing stops them from drifting away from the real resource table, and no reviewer can tell what they refer to without looking them up.

The fix is to import com.miui.org.chromium.chrome.R and swap each literal for its symbolic constant. The three step icons become R.drawable.default_browser_step1 through step3. The default steps array becomes R.array.default_browser_steps, the fallback label id R.id.step_label, the close button R.id.btn_close, and the default layout R.layout.default_browser_chooser_miui_lottie. I am deliberately not changing control flow. The typed-array length still sets stepCount. stepIconResIds is still indexed by step, and it still holds three entries, so the typed array may list at most three steps, as the comment warns. The click handler still finishes the activity. The Bundle keys and their override behaviour stay the same, because callers may pass their own layout or step array. Only the defaults become named.

The sibling classes in this package carry the same kind of literals: DefaultBroserFragmentForSystemSettings, DefaultBrowserSettingDialog and DefaultBrowserTipsDialogFragment. They get the same treatment at the same time, so the package ends up consistent. Where two classes share a number, the second file must map it to the same constant. The system-settings fragment's first two icons, for example, must match the chooser's step1 and step2 drawables, and the two dialogs share one window background colour. I should confirm that each chosen name resolves to the resource the number pointed to. Otherwise the code compiles but shows a different drawable or layout.

To test, the build itself guards against missing names. Beyond that, a check should open the chooser without arguments and confirm the default layout inflates. It should confirm that the number of step labels matches the default array and that each label gets the expected start drawable. Tapping the close button should still finish the activity. With AUTO_START_STEP_ANIM set, the step animation should still advance as before.